With the tool and inpaint styles of the ruler slider, a drag that starts on the ruler stalls or behaves oddly once the finger moves up into the top 50 dp band. Only where a touch starts should decide whether it is ignored. A touch that starts in that band should still be ignored.

Right now `onTouchEvent` returns false for any event whose y is below `skipTouchThreshold`, whatever the action. A drag that begins lower on the ruler therefore loses its MOVE events as soon as the finger drifts into the top band. An UP or CANCEL that arrives there is also dropped. The `when` block says UP and CANCEL clear the touch-started flag, so a dropped UP probably leaves that flag set, and scrolling afterward could keep emitting progress as if it came from the user. The default style uses a threshold of 0, and a y below 0 probably happens only when the finger leaves the view upward. Even there, dropping MOVE or UP could cut a drag short.

I want the band check to apply only to ACTION_DOWN. When DOWN returns false, the view probably never receives the rest of that gesture, so a touch that starts in the band is still ignored. A gesture that started below the band is then handled in full, since all its later events go through. That is simpler than tracking per-gesture state myself. I also update the comment to say "start". A test should cover three cases. A DOWN in the band must not be consumed. A drag from below that passes through the band must keep moving. An UP inside the band must clear the flag.